Task prices are converted from fen to yuan by several differently named money helpers, so the list, detail and check screens may each format amounts their own way. Every screen should show the same two-decimal yuan price, and an empty or unreadable price should show as zero.

Right now getSinglePrice in BaseTaskListBean parses task_unit_price with MoneyUtils.parseAmount and divides by 100.0 so the fraction survives. It then passes the result through String.valueOf into formatMoney. I am cutting MoneyUtils down to splitAmount, formatMoney and multiply, so parseAmount goes away. I could keep parseAmount as a thin delegate, but that leaves two parsing paths. RegexUtils.parseDouble already gives the lenient behaviour I want: it returns 0 on any RuntimeException. That covers an empty string, non-numeric text and also a null, where trim throws. formatMoney parses with the same function, so using it here keeps the bean consistent with the adapters.

The callers that use splitMoney, splitMoneyTwo and splitPrice all move to splitAmount. That covers TradeAdapter, WillCheckTaskAdapter, TaskListAdapter and TaskDetailActivity. Each reads indexes 0 and 1, so splitAmount must always return two parts, including for an empty string. A test should check that getSinglePrice gives "12.50" for "1250", "0.05" for "5", and "0.00" for an empty, null or non-numeric price.